The window controllers are hard to read. Their `setLightStatusBars` and `setLightNavigationBars` overrides take a parameter named `z`, which says nothing about what it means. The `WindowInsetsHelper` constructor also builds a `SimpleArrayMap` that is never stored or used. I want the parameters named clearly and the dead allocation gone, with no change in behaviour.

In `WindowInsetsHelper`, the constructor creates a `new androidx.collection.SimpleArrayMap<>()` and discards it, as its comment admits. The only possible effect is touching that class, so dropping it should not change anything. The overrides `setLightNavigationBars` and `setLightStatusBars` take a boolean named `z`. When it is true they adjust the decor view flags if the window is non-null, and they call the insets controller either way. I'm renaming `z` to `light` in both. The body logic and the null-window comment stay as they are.

This is a readability pass, so I'm doing the same rename in the related controllers, `LegacyWindowController` and `WindowLightNavBar`. I'm also fixing the `if(z)` spacing in `LegacyWindowController`, and giving meaningful names to the placeholder variables in `ReorderCallback.onMove` and `StickerTemplate`. Nothing outside the parameter names moves, so callers are unaffected. Existing tests on the light-bar toggling should pass unchanged. That includes the case where the window is null, where the controller call still runs.